When the web dialog is recreated by the system, for example after a screen rotation or after the app is restored from the background, it loses the position, size and close-icon settings the caller configured. It falls back to centred, wrap-content, default close icon. The dialog should come back looking exactly as it was set up before recreation.

WebDialogFragment keeps gravity, width, height and showRightCloseIcon as plain instance fields. They default to Gravity.CENTER and WRAP_CONTENT, and callers set them on the instance before showing the dialog. The url and title image already go through arguments under KEY_URL and KEY_TITLE_IMG, so they probably survive recreation. These four fields do not. When the FragmentManager rebuilds the fragment through its no-arg constructor, the fields reset to their defaults, and the dialog redraws centred and wrap-content, with the close icon back at its field default, whatever the caller chose.

I could move them into the arguments bundle as well. That would mean changing the setters, and arguments may already be frozen once the fragment is added. So I'll save them in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The current field values serve as getInt/getBoolean defaults, so a bundle missing a key changes nothing. Whatever code applies these values to the window presumably runs after onCreate, so it will see the restored values, though that is worth a check. A test should configure non-default gravity, size and a changed close-icon setting, recreate the host activity, and assert the rebuilt fragment carries the same values.